The generated dependency-injection factories in this module refer to their framework types through short, opaque names such as d.a.b_2, e.a.a_2, rx.i.b_2 and d.a.d_2.a. Nobody reading FindMateProviderFactory can tell which factory contract it fulfils, what kind of provider it takes, what the first dependency actually is, or which null check guards the result. The factories should name the real Dagger, javax.inject and RxJava types so they read and compile against the libraries the app uses. This should happen across all the provider factories at once, and nothing they do at runtime should change.

FindMateProviderFactory implements d.a.b_2<FindMateMapContract> and holds a FindMateObjectCreator plus eight providers typed e.a.a_2<…>. The first of these supplies an rx.i.b_2, which is stored in a field oddly named scheduler. The constructor asserts that each argument is non-null. provideFindMate calls get() on all eight providers, left to right in argument order, and passes the values to newFindMateDetail. It wraps the result in d.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create method only forwards to the constructor.

The behaviour is fine. The problem is that the types are unreadable. From the shape of the code and that message, d.a.b_2 is the Dagger factory contract, e.a.a_2 is javax.inject.Provider, and d.a.d_2.a is Preconditions.checkNotNull. rx.i.b_2 should be rx.subscriptions.CompositeSubscription. These short names carry no meaning, so each factory has to be read as a puzzle, and code in this form cannot be checked against the real library signatures. I want dagger.internal.Factory on the class and on the return type of create. I want javax.inject.Provider for every provider parameter and field, rx.subscriptions.CompositeSubscription for the first dependency, and dagger.internal.Preconditions.checkNotNull for the result check.

The code suggests a lighter option: keep the short names and add comments, the way some neighbouring files already explain why rx.i.b_2 is written out in full. That keeps the opacity and only documents it. Another option is to add local aliases in the project that wrap the real types, but that adds an indirection layer that generated Dagger code never has. Naming the library types directly is the only option that makes the file self-describing. I use fully qualified names in this file because it already writes its framework types inline rather than importing them, and that keeps the edit local. Other files in the same package import Factory, Preconditions and Provider instead, and either style compiles the same way.

Runtime behaviour must not move. The asserts stay as they are, so a null provider is still caught only when assertions are enabled, and otherwise it fails later inside provideFindMate. The order of the eight get() calls, the module method invoked and the exact message text all stay the same. The field named scheduler still holds a CompositeSubscription rather than a scheduler. Renaming it is a separate concern, so I leave it. The comment above the return statement still mentions d.a.d_2.a, which will no longer match the code, so it is probably worth rewording.

This cannot be done one file at a time. newFindMateDetail on FindMateObjectCreator probably declares its first parameter with the same opaque rx type, so it needs to take CompositeSubscription. Whatever component or module calls create also needs to pass javax.inject.Provider instances and accept a Factory back. The sibling factories need the same treatment in the same pass: BenderHelperProvider, ManageVehicleControllerProvider, WebViewControllerProvider and others. Some of them implement Factory without a type argument. Those raw uses, and comments that still refer to rx.i.b_2 or b_2, still need a look.

A test should pin down that get() and provideFindMate return exactly what the module produces from the eight provider values, passed in argument order. If the module returns null, the result should be a NullPointerException carrying the unchanged message. create should yield a factory that behaves the same as one built with the constructor, and the class should be usable wherever a dagger.internal.Factory<FindMateMapContract> is expected. Compiling the whole module also confirms that every caller agrees on the new types.